The sports guide's click handling no longer compiles against the reworked sports screen. The start-time label reads the time format from the wrong place, and picking an automated event does not reach the view model's automated-events stream. Both should work again with the current screen and view model.

In this handler, the event details binding formats the start time through fragment.controlVisibility.repository.settings.timeFormat. The screen's controlVisibility is now a MainViewModel. I'll read the format from its settings instead and pass the format's pattern to formatDate, since formatDate probably wants the pattern string rather than the format object. I still need to check that settings.timeFormat.pattern exists on that type. The label text "Starts at : " stays exactly as it is. So does the duration math, which uses the same startTime and endTime.

For an AutoSportsEvent, the old code called a free sendIn with the flow, the scope and the event. SportsEventViewModel now declares autoEvents as a MutableSharedFlow with an extra buffer capacity of 1. I'll call sendIn as an extension on that flow in viewModelScope. I should confirm that extension exists. A test should check that a clicked automated event arrives on autoEvents, and that the label uses the configured pattern.